The cable-car status network layer is very hard to maintain. The controller that builds the HTTP client and the status API is written against short, opaque names that say nothing about what they do, and the status service interface has the same problem. Nobody can tell at a glance which interceptors are installed, how responses are parsed, or which thread the call runs on. The setup should read in terms of the real HTTP client, Retrofit, JSON conversion and coroutine APIs, with the same request behaviour as today, so a status repository can build on it.

Today GarrinorServiceController builds one client in init through a chain of calls like e0_2.a_2(), .a(...), .c(). From the arguments I can read that it installs, in order, AcceptLanguageInterceptor, whatever CacheProvider.createCache(context) returns, ErrorInterceptor and a UserAgentInterceptor built from UserAgent.buildUserAgent(context). It then builds apiService against the base URL through y_2.b_2() with calls whose meaning is unclear, and getBergbahnenStatus wraps the call in withContext(f1_2.b()). None of these names tell a reader anything, and GarrinorStatusService uses the same kind of opaque annotations and return type.

I want to write this with OkHttpClient.Builder and addInterceptor, keeping the four interceptors in the same order; Retrofit.Builder with client, the same baseUrl, MoshiConverterFactory.create() and create(GarrinorStatusService::class.java); and Dispatchers.IO for the call. The service interface moves to @GET, @Header("Cache-Control") and Response<GarrinorStatusList> in the same step so both files agree. I keep the client built once in init and the controller as a per-process SingletonHolder, taken now from support.SingletonHolder; I still need to check that this class offers getInstance the way the new BergbahnenRepository expects. The Moshi choice means GarrinorStatusList probably has to be Moshi-readable, which needs a look. Retrofit suspend calls are already off the main thread, but keeping withContext is harmless and matches the current structure.

A test should point the service at a mock server and pin down that the Cache-Control value passed to getBergbahnenStatus arrives as sent, that the Accept-Language and User-Agent headers are present, and that a sample body parses into GarrinorStatusList.